The transaction list's rows do not clearly line up with the column headings above them. A row's name, paid amount and other value should each sit directly under the matching heading (name, debit, credit), and the date should drop to a second line of the row rather than crowd the first. This matters because users read the list by column, and right now nothing keeps that layout from drifting.

The existing test for `TransactionActivity` only checks that the list's adapter holds two rows and then moves on to the credit filter. Nothing checks where a row's values land on screen, so a row layout that slides its values out from under the headings would still pass. I want the test to check positions directly, because what the user sees is where each value sits horizontally. Checking gravity or layout params would be weaker, since those can look right while the rendered positions are still off. Under Robolectric the window is probably not laid out in a useful way by default, so I measure and lay out the decor view at a fixed 1080 by 1920. Then I compare the x coordinates from `getLocationInWindow` for each row view and its heading: `nameText`, `debitText` and `creditText`.

The order of the two rows may not be fixed, so I pick the row whose item tag is "A". I call `executePendingBindings` so the bound text is in place before I read it. The fields in the row's binding (a `ReminderEntryBinding`) are named in ways that don't match what they show. `dateText` holds the name, `noteText` holds the paid amount, `amountText` holds the date, and `nameText` goes under the credit heading. The reason for these names is unclear. So I first assert the displayed text, "A" followed by `money(30)`, to confirm I have the right views. After that I check that the date's y is greater than the name's, which confirms it sits on the second line.